The restore flow in RestoreBooksTask2 still reaches book and purchase data through the application's old per-table accessors, testBookTable() and transactionTable(). Other code has moved to the settings and history managers. Restoring purchased books should go through that same data layer, so the book check, the purchase record and the download behave the same everywhere.

Right now the loop in RestoreBooksTask2 reads each restored entry's book id from getTotal(). It asks activity.app.testBookTable().hasBook(bookId) whether the book is known. If it is and transactionTable().hasTransaction(...) says there is no record for that id as a string, it inserts a transaction. Then it fetches the TestBookRecord through testBookTable().getBook(bookId) and starts DownloadUpdatedBookService. The sibling RestoreBooksTask and TestBookImporter now go through getSettingsManager() and getHistoryManager(), so this task is the one still on the table accessors.

I'll switch it to the same calls the sibling uses: existsTestBook, getTestBook, and the history manager's hasTransaction and insertTransaction, with the arguments unchanged. That leaves behaviour alone. Unknown books are still skipped, the purchase is inserted only once per id, and the download still starts on every restore. A test should check that a restore inserts the transaction exactly once and still starts the download for known books. The other callers of the old accessors still need a look before those accessors can go.